The data-binding implementation classes, ContactListViewBindingImpl among them, refer to the binding library through unclear names: `d_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. These names do not match the androidx.databinding API, so the classes are hard to read. The same problem runs through every binding Impl class. They should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they line up with the public API and with each other.

Today ContactListViewBindingImpl imports `androidx.databinding.d_2` and types its static `sIncludes` field (set to null) as `ViewDataBinding.j_2`. Both constructors take a `d_2` bindingComponent. The public one passes it through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one hands it to the superclass with the ShareRecyclerView from slot 1. The names do not say what the types are. The parameter and field are used exactly as a DataBindingComponent and an IncludedLayouts would be, so that is probably what they mean.

I will swap only the type references: the import, the field's declared type, and both constructor signatures. The slot count of 2, the casts, mDirtyFlags and the binding logic stay as they are. Adding a local alias or wrapper is the other way, but it would keep the odd names alive, so I won't. The same rename is needed in every sibling Impl class (the dialog, PDF view and fragment bindings), and maybe in base Binding classes I should still check. A test should compile the module, inflate this layout, and check that the root RelativeLayout and the recycler view are bound.